The service notice popup's action button gets its text, arrow and background colors from a color parser that lives in the chat component. That ties the notice helper to chat code for a trivial job. The helper should resolve these colors by itself, with the same behavior as today. An empty or malformed text color should fall back to #fe3666, and an empty or malformed background color should fall back to white, so a bad server value never breaks the button.

Today the button setup in `ServiceNoticeHelper` calls `PbChatSpanUtil.parseColor` twice. Once it passes `buttonBean.btnTextColor` with `R.color.color_fe3666` as the default, and once it passes `buttonBean.btnColor` with `R.color.white`. The resulting text color tints both `mBtnTextTv` and `mBtnArrowIv`. The background color feeds a `GradientDrawable`. The parsing itself is fine. What bothers me is that a notice helper imports a chat span utility just to turn a hex string into an int.

I'll parse inline instead. For each color I start from a literal default, "#fe3666" for the text and "#ffffff" for the background. If the bean's string is not `TextUtils.isEmpty`, I use that string. I then run `Color.parseColor` inside a try/catch, and on any exception I parse the literal default again. The `isEmpty` check covers both null and "". A string that is not empty but is still bad, such as whitespace or "red1", makes `parseColor` throw. The catch handles that and gives the same fallback. I use literal hex strings rather than resource lookups because the old comment already gave the defaults as #FE3666 and white. Keeping both paths as plain strings also means no Context is needed.

After this the `PbChatSpanUtil` import goes away. I need to check that `Color` and `TextUtils` are imported in this file. Arrow tinting and the drawable setup stay as they are. A test should cover these cases for both fields: a null value, an empty value, a malformed value, and a valid value. Both #RRGGBB and #AARRGGBB forms should count as valid. It should also confirm that the arrow filter always matches the text color.